The hold-to-record voice view still builds and posts the old AudioRecordInfo event when a recording finishes. The chat screens now expect the renamed RecordInfo type, so finished voice clips are probably never picked up. The view should post the event type listeners subscribe to.

When recording stops, AudioRecorderView deletes the output file if the clip is too short. Otherwise it builds an AudioRecordInfo from the view, the file's absolute path, remoteId and recordedTicks, and posts it on the EventBus. The event type is moving to RecordInfo with the same constructor arguments. I will post that type in place of the old one, and update the class comment that names the event. Keeping a second, parallel event type would split the subscribers, so I will not do that. I still need to check that every subscriber, and anything else that constructs the old class, moves over too.

Separately, tintWithPrimaryColor is private. I am making it package-visible and final so that helpers in the same package can reuse the red tint without overriding it. A test should record a clip that is long enough and check that exactly one RecordInfo arrives with the path, remoteId and tick count. It should also check that a too-short clip posts nothing and leaves no file behind.